The RecyclerView adapters across the app bind list items using hard-coded integer data-binding variable ids such as 16, 44, 10 and 35. These numbers break silently whenever layout variables change and the generated ids shift. Items should always bind to the correct layout variable regardless of regeneration.

In MessageJobActivity the SimpleBindingAdapter for item_message_job gets the literal 16 as its binding variable id, with only a comment saying what it means. That number is just the current position of the variable in the generated BR class. Adding or renaming any variable in any layout probably reshuffles those ids. The adapter would then call setVariable with the wrong id, and the item would quietly show nothing or bind the wrong data. The same pattern appears in other screens with other literals: 44, 11, 10, 21, 35, 15, 50, 1 and 3.

The fix is to reference the generated constant by name, here BR.jobMessage. That needs an import of com.lc.labormarket.BR, and the explanatory comment can go. I still need to confirm that the variable in item_message_job is named jobMessage so the constant exists. Then I apply the same change to every other SimpleBindingAdapter call site. A test should check that an item binding actually receives its MessageSystem after binding.